The application component's `locationHelper()` accessor hands out the dialog helper, not a location helper. The gift and room screens ask for a location helper and get an unrelated object, built fresh on every call. That accessor should return a proper location helper, with one shared instance for the whole app.

Separately, start-up never prepares the ARouter route tables, so routing depends on that happening somewhere else. Application start-up should initialise them in the main process, early in `onCreate`, before the Firestore listeners and login work begin. That step needs the real `Application` object, not just a context.

Right now `initialize()` wires `dialogHelperProvider` through `DependencyFactory.newFactory`, passing it the root store and data manager providers. It isn't wrapped in `DoubleCheck`, so each call to `locationHelper()` probably creates a new `DialogHelper`. The `ApplicationComponent` interface declares `locationHelper()` as returning `DialogHelper`. So the accessor's name and its type disagree, and the gift and room screens that ask for it get the wrong object. `DefaultApplicationLifeCycle` is built with `provideContextProvider.get()`, which is a plain `Context` from `applicationModule.provideContext$app()`. It only uses that context for `Glide.get(context).trimMemory(level)`.

I want a dedicated location helper type, scoped as a singleton with an injectable no-arg constructor. The component then holds it in a `DoubleCheck.provider` next to the other singletons, such as `ThemeUtils` and `IpServiceManager`. The screens that inject it call no member yet, so an empty class is enough for now. The interface's return type changes to match. Once nothing in the component builds `DialogHelper` through `DependencyFactory`, those imports and the provider field go away. I still need to check whether other code uses `DependencyFactory` or `DialogHelper` before deciding whether they stay in the project.

For start-up, the route-table initialiser needs an `Application`. I could cast the injected `Context` to `Application`. But that cast depends on what `provideContext$app()` happens to return, and it fails at runtime instead of compile time if that ever changes. Asking for `Application` directly is cleaner. The module exposes `provideApplication$app()`, so I add an unscoped provider around it, matching how the context provider is written, and pass it to `DefaultApplicationLifeCycle`. Since `Application` is a `Context`, `onTrimMemory` keeps working unchanged with `Glide.get(application)`. The lifecycle no longer needs the `Context` parameter at all. I'll check whether anything else constructs `DefaultApplicationLifeCycle` by hand, such as tests, because those callers must now supply an `Application`.

Ordering inside `onCreate` matters. I put the route-table init right after the debug Timber tree is planted, so logging from the router is captured. It also runs before `firestoreHelper.get()`, the sensitive-word refresh and the anonymous login, because any of those might end up routing. `onCreate` runs once, in the main process, so the init runs once there too. I should check whether other processes need routes. The provider is unscoped, but it should always return the same `Application` instance from the module; that's worth confirming in `ApplicationModule`.

Besides the interface, other things need a look. Any module or binding that still provides `DialogHelper` for other consumers must keep working without this component path. The gift and room screens should compile against the new return type, which they should if they only store the reference. The KDoc on the lifecycle class should mention the route tables among the start-up duties.

A test should pin down a few things. Two calls to `locationHelper()` on one component must return the same instance, of the location type and not the dialog helper. `DefaultApplicationLifeCycle.onCreate` must initialise the route tables with the injected application, before the Firestore helper is first fetched. `onTrimMemory` must still forward the exact level to Glide through the application.